The SocketClient code is harder to read than it needs to be, and the behaviour should stay exactly as it is. The resolve step in the connection runnable checks `resolvedAddress == null` twice, one check nested inside the other. The receive path uses unclear names. `bidx` holds the offset where the header ends, and `dmps` holds the text lines split from the buffer. Anyone tracing the BIN-marker framing or the ERR handling has to work out what these mean. The wanted result is the same behaviour with the redundant nesting gone and names that say what the values are.

Inside the runnable's `run`, the outer branch already tests `resolvedAddress == null`. The inner block repeats that same test before building the `InetSocketAddress` from host and port and calling `setConnectAddress`. The outer test has just passed, so the inner one adds nothing. I can flatten the block and keep the same two statements. The else branch, which retries the lookup when `getAddress` is null, does not change.

In the receive path, `findHeaderEnd` returns the offset of the header end, and that value is stored in `bidx`. When the offset is 0, the buffer is treated as text. The code drops the final '\n', splits on '\n', and builds one ProtocolMessage per line, setting status 1 when a line has ERR. Otherwise the header is `inBuffer` bytes 0 up to the offset, and the body is `size - 1 - offset` bytes copied from that offset. I am renaming `bidx` to `headerEnd` and `dmps` to `lines`. I am also updating the comment with the "CMD=X&BIN=abc\n" example so it refers to `headerEnd`, because a comment that names a variable that no longer exists would mislead the next reader. Renaming is all I want here. I could also tidy the array declarations to Java style or pull out the repeated `toByteArray()` calls, but that goes beyond a behaviour-free cleanup.

No logic changes, so the edge cases behave as before: a single-line message, multiple lines, an ERR line in either path, and a body of 0 bytes. A test should pin down three things. "CMD=A\nCMD=B\n" gives two messages. The BIN example gives the body "abc". The first connect resolves the address once. Other files in the same cleanup carry similar renames, and they probably need the same check that every use site was renamed together.